The movies and series tabs on the home screen only show a flat list of titles built from the view model's movie and series lists. They should get a proper VOD view instead, one shared view for both tabs, so users can browse movies and series more richly than a plain text list allows.

Right now HomeTabContent collects vodMovies and series from HomeViewModel and maps them to plain Text rows in the same `when (tab)` as live, search, favorites and downloads. That treatment is too thin for VOD content. I'll remove the "movies" and "series" branches from the `when` and stop collecting those two flows here. In their place I'll render a dedicated VodTab composable, passing the view model and a flag that is true for the series tab. It sits next to the existing settings branch. One composable with a boolean keeps the two catalogues on the same layout and avoids duplicating it.

The `when` probably still has a fallback branch that gives an empty list, so those tabs will no longer print stray Text rows. VodTab has to be written elsewhere and should collect its own data. It's worth checking whether vodMovies and series are still used anywhere else afterwards. A UI test should check that the movies tab shows the VOD view in movie mode, the series tab shows it in series mode, and other tabs don't show it.